getLargestCluster does not return the largest cluster. It returns whichever cluster has the highest id, and that can be a smaller group. It should return the cluster with the most members, so the position estimate comes from the best-supported group of fingerprint matches.

Right now getLargestCluster takes the value from countClusters, which its comment describes as the highest id handed out. It then collects every node whose clusterId equals that value. So the result is simply the last cluster formed, whatever its size. With four close matches in one spot and three about 100 m east, the three could win just by being labelled last. The method's name promises more than this.

I keep countClusters as the starting candidate. That leaves the empty case as it is: with no nodes the count is Integer.MAX_VALUE and the list stays empty. I gather all the clusterIds into a list. For each id above zero, I switch to it if Collections.frequency gives it strictly more members than the current choice. Because the comparison is strict, a tie keeps whichever cluster was chosen first, and the comment should say so. Ids of zero or below are skipped, since they probably mean unassigned nodes, though I still need to check that. Counting with frequency is quadratic, which is fine for small match sets. A test should build the four-and-three layout and assert that four nodes come back near 121.5000.